The banner reveal helper takes its lifecycle owner as an unclear type, `w_2`, and goes through an equally unclear `Y_2.g` call. That makes it hard to read and to call from normal Android code. It should accept a standard `LifecycleOwner` and still show the banner only once the owner is started.

Right now `revealBanner` takes `lifecycleOwner` as `w_2` and wraps `BannerAdHolder.showInContainer` in `Y_2.g(lifecycleOwner) { ... }`. The doc comment only says "runs through Y_2.g", which explains nothing. I'm replacing the parameter type with `androidx.lifecycle.LifecycleOwner` and using the `withStarted` suspend extension. That matches the intent: wait until the owner reaches STARTED, then run the block. I'm doing the same in the sibling ad helpers, such as `loadBannerWhenStarted` and the load callbacks, so callers pass one consistent type. A custom wrapper of my own would keep the unclear layer, so I'm not adding one.

The suspend modifier and the arguments forwarded to `showInContainer` stay the same. If the lifecycle is destroyed before STARTED, `withStarted` throws a cancellation-style exception and the block never runs, so `onResult` is never called. Callers should probably tolerate that. A test should check that nothing is shown while the owner is CREATED and that `showInContainer` runs once it moves to STARTED.